The Hilt fragment base classes in the KYC flow, such as the alpha reality requirement fragment, depend on project-local helpers for their state check, the fragment getContext fix flag and the default view model factory. These helpers should be dropped in favour of Hilt's own library APIs, so these classes behave exactly as Hilt intends and stay in step with library updates.

Right now Hilt_AlphaRealityRequirementFragment checks in onAttach, through AppHelpers.checkState, that any stored contextWrapper resolves to the attaching activity. When it builds the FragmentContextWrapper, it sets hasHiltContext from GetContextFixFlags.isGetContextFixDisabled. It also imports HiltViewModelFactoryProvider, probably for the default view model factory further down the class. I'll point all three at Hilt's own classes: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. The check's condition and its "onAttach called multiple times with different Context!" message stay as they are. Keeping thin local wrappers would leave a second copy of Hilt behaviour that can drift from the library.

The same swap is needed in every sibling base class: UploadSelfieFragment, AdvanceMethodCompleteFragment, AdvanceVerificationFlowFragment, ArPermissionDialogFragment, AlphaRealityFragment and any others. I still need to check that the view model factory call site matches the DefaultViewModelFactories method names and arguments. I also need to confirm that the local flag helper read the same setting Hilt's flag reads, because otherwise hasHiltContext could flip. A test should pin down three things: attaching to a second, different activity fails with that message; hasHiltContext follows the flag; and the fragment's default view model factory still resolves Hilt view models.